The octree quantizer's pixel loop does leftover work for every pixel. It fetches the image's WritableRaster and reads the pixel into an int array, then never uses that result, because the colour actually comes from getRGB. Drop the dead per-pixel work so quantizing large images is cheaper and the loop is easier to read.

Inside the nested x/y loop, each iteration casts the image to BufferedImage, calls getRaster(), and fills c4Argb through raster.getPixel. Nothing afterwards reads c4Argb. The Color that goes into collist comes from getRGB(x, y) with alpha kept, and the comment already says the colour is read as ARGB through the colour model. So the raster read is pure overhead, done width×height times, and it allocates nothing useful. I delete the raster lookup, the getPixel call, and the c4Argb array declared before the loop. I keep getRGB as the single source of colour. Keeping the raster read and dropping getRGB instead would tie the result to the raster's band layout rather than to ARGB.

Behaviour should stay the same. The same Color objects reach collist, and index and transparentIndex are computed exactly as before. The WritableRaster import may become unused in this file, which needs a check. A test should quantize a small image containing transparent and opaque pixels and confirm that the palette and index array match what the old code produced.